API calls across the app reach the backend through several differently named accessors on App: api(), api, getApi(), getApiService(), apiClient and apis2. That makes it hard to tell whether they are the same service, and hard to find call sites. Every screen, including the profile editor, should reach it through one consistently named accessor.

In EditProfileActivity, three requests go through App.api(): uploadFile for the avatar file, updateHeadImage with the resulting URL, and updateNickName. Other screens use App.api as a property, App.getApi(), App.getApiService(), App.apiClient or App.apis2. They call the same kinds of methods, such as uploadFile, getRandomSecret and getMyGuardianNewComments, so these are probably aliases for a single service. The mix of names is the problem. I am consolidating on one property, App.mainApi, and switching every caller to it. Keeping api() as the canonical name would leave function and property forms side by side, and a single noun-like property reads more clearly.

In this file the change is only the receiver. The parameters, the isDefeated and dataIsNullOrEmpty checks, the withContext(Dispatchers.Main) handoff and the toasts stay as they are. I still need to confirm that mainApi exposes the same suspend signatures and returns the same body types as the old accessors. Once nothing references the old accessors, they can probably be removed, and a project-wide search should turn up any remaining callers. A test should pin down that the avatar upload followed by the head-image update, and the nickname update, still hit the same endpoints through the mocked service.